The NVR event list mislabels rows. Row 1 is always treated as a section, even when the date headers fall elsewhere. The bitmap loader can also leak a file stream when decoding throws. The list's message handler can crash if a message arrives after the fragment is gone. All three should be fixed so the list is correct and stable.

Right now isSectionItem returns true only for position 1. That is a fixed guess about layout, and it breaks once the list holds several date headers or a different ordering. Each item map already carries an "itemdatatype" value, and 1 marks a header, so I will check that. I also bound the position against getCount() first, so a stray index cannot throw when reading items. The search event list has the same position-1 shortcut, and I will give it the same check so the two adapters agree.

In getBitmapFromFile, the first decode uses fis, but the second opens a separate stream. If decodeStream or close throws, whichever stream is open at that point is not closed on that path. I will reuse fis for the second decode and add a finally block that closes it when it isn't null. A second close on a stream that was already closed is harmless.

The handler reads activityRef.get() and uses the fragment without a null check. Once the fragment is collected, a message in flight would cause a null pointer exception, so I return early. Tests should cover header detection at non-1 positions and at out-of-range positions.